The test for refusing an already-paired camera takes a shortcut. It seeds the stub server with a camera that is already bound to a made-up location id, then launches the token-naming screen straight from an Intent. That proves the dialog text but never exercises the real user path.

The test should instead pair a camera to one location through the normal access-point flow. Then, after the camera is put back into setup mode, it should try to add the same camera to a second location picked from the dashboard. It must check that the "already paired" dialog appears and that the second location gets no device.

Right now the already-paired test signs in, creates "Home", and seeds the server with a camera whose location_id is 99, a location that doesn't exist for this user. It then starts DeviceAddWithTokenActivity directly with token, devId, model and locId extras. It clicks the name dialog's positive button and compares the next dialog's message to device_already_paired. The scenario is artificial. Nothing shows that a camera the user paired themselves through the app is refused when added to a different location. The discovery screen, the credentials screen and the result handoff are all skipped.

I want the test to drive the real flow twice with a live stub Device. The first pass pairs it to Home through findAccessPoint and nameAndRegister, naming it "Porch". Then I create "Cabin" for the same user. Stopping and restarting the device stands in for pressing its setup button, so it serves its setup page again. From there I launch the dashboard, wait for two locations, and open the second page. On that location I run add device, find CAM-12, and hand over the network credentials again.

Two helpers are in the way. findAccessPoint(String) signs in and creates Home, and it also opens the location itself through DevicesTest.openLocation. I can't reuse it for the second location without signing in again. So I split it. The outer overload keeps the sign-in, the Home creation, the permission grant and the probe address, then delegates to an overload that takes the already-open location Activity. That inner overload sets deviceHost and clicks the add-device menu item. Because the cabin location is opened from the dashboard, the inner overload takes a plain Activity rather than a LocationActivity. The signed-in user id is needed later to create Cabin, so it moves from a local variable to a field, user.

nameAndRegister also asserts success: it waits for the naming screen to finish and checks result code 1. In the refusal case the screen doesn't finish that way, so I pull the shared steps into name(credentials, label). That helper hands the result back, fills the label and clicks OK, then returns the naming activity. nameAndRegister keeps the finishing wait and the result-code assertion on top of it. The old direct-Intent setup no longer needs ApiServer or Devices, so those imports go.

Timing is the main edge case. The refusal dialog arrives after a server round trip, and the name dialog is itself an AlertDialog, so a one-shot check right after clicking could read the wrong dialog. I wait until the latest dialog is an AlertDialog whose message equals device_already_paired, using String.valueOf to tolerate a null message while polling. Reusing the same label "Porch" keeps the refusal about the device already being paired, not about a name clash. Reaching the second location's page relies on instantiateItem on the pager adapter, which probably returns the existing fragment. I should confirm that clicking its view opens the location.

The test should pin down two things. The refusal message is device_already_paired, and server.locations.list(cabin, "device") stays empty afterwards. This change edits only this test file. The app code the test drives, such as the dashboard's pager, locations and the location page fragment's click handling, may need to change too, and I still need to check what it does today.